Applying downloaded offline packages in ReplaceNewVersionTask can fail partway. Each package that gets applied is dropped from the pending list while the loop is still walking that list. This can break the run or skip packages. Every pending package should be applied in a single pass.

ReplaceNewVersionTask loops straight over newOffPkgInfoList. For a full-download package it looks up the project folder through OfflineStorage.getBisDir and replaces the files. Per the comment I am adding, applying a package also removes that entry from the pending list, probably through the pending-package manager. If that list is the same mutable list the loop is iterating, Java's iterator can throw ConcurrentModificationException on its next step. The list is likely a mutable ArrayList, since JsonUtils.fromJsonToList returns one. With an indexed or lenient structure, the loop would silently skip the element after each removal instead.

The smallest fix is to iterate over a snapshot, new ArrayList<>(newOffPkgInfoList). Removals then still reach the real pending list, and the loop sees every original entry. I could rework the removal path to defer its deletes, but that touches shared manager code for no gain. The snapshot copy is cheap because the list is small.

A test should queue two or more pending packages and run the task. It should then check that each one is applied and that the pending list ends up empty, with no exception thrown.